The loop in AlertsActivity that collapses a day's alert boxes uses variable names that say nothing: `current8` for the list item and `current2` for the image box. Alongside the correctly named `current`, they make the block hard to follow and easy to misread during maintenance. The names should say what each variable holds, and behaviour must stay exactly the same.

The loop walks `data` from `headerPosition + 1` and stops at the first entry that is not an `AlertsGroup`. It casts each entry into `current`, but it keeps using the raw `NamedItem` reference, `current8`, for the later `ImageBox` and `AlarmTimeline` checks. Inside the `ImageBox` branch, the cast value is called `current2`. Three names built on "current" for the same object, two of them numbered, leave it unclear which one is meant at each step. That matters because the `ImageBox` branch saves the selected image id from `getAlarmsData().get(alertPosition)` so the box can be rebuilt with the same selection later. A mix-up there would quietly break that restore.

I'll rename `current8` to `item` and `current2` to `imageBox`. I'll keep `current`, because the rest of the loop body, which I haven't reworked, probably uses it. I could replace the instanceof checks with casts of `current`, but that is more than a rename, so I'll leave the control flow as it is. The edit touches only local variables, so no other code needs to change. I'll check that no other use of `current8` remains further down in the loop. Existing tests for collapsing a day and restoring box positions should still pass without changes.